Two GOCAD/Petrel import problems need fixing. In Petrel model files the first fault is handled differently from the faults after it. TSurf property headers are misread when PROPERTY_CLASSES does not occupy exactly the one line after NO_DATA_VALUES. All faults should load consistently, and property dimensions should be read correctly.

For PETRELMODEL input, the first Pillars object is passed straight to appendTsurf. Only the faults found later through isAnotherFault go into getPillarlist(), and the loop further down appends those. So the first fault takes a different path from every other fault. That is probably why it ends up inconsistent with them, for example in ordering or in whatever extra handling the loop applies. I would rather not duplicate the loop's work for the first fault. Instead, I add p to getPillarlist() so that one path handles every fault. I still need to check that the loop starts from the first list entry and does not assume that entry was appended earlier, because that would drop it or append it twice.

In the property header, the code assumes the line after NO_DATA_VALUES is a single keyword followed by one integer per property. It calls nextLine and then readString and leaves the reader there. If PROPERTY_CLASSES takes up that line, or if the lines come in a different layout, the dimension reads land on the wrong tokens. Skipping forward to the ESIZES tag ties the reads to the keyword that actually comes before the dimensions. I still need to check that skipTag stops just after ESIZES, and what it does when the tag is missing. A test should load a multi-fault Petrel model and check that every fault is present exactly once. It should also load a TSurf with PROPERTY_CLASSES placed between NO_DATA_VALUES and ESIZES and check the property dimensions.